The listener thread's notification handling carries leftover clutter. It has an alias variable and a one-use boolean, an unused request-header and parameter map, and a redundant `+ ""` on the photo id. The camera request code is written as the bare number 1337 in three separate cancel paths. The `markForDestroy` parameter is named in a way that no longer says what it means. Tidy this so the code is easier to read and the cancel paths are tied to the camera activity's own request code. Runtime behaviour must not change.

Right now `listen()` stores `getNotification()` in `noti` and then, inside `isRun()`, copies it into `jsonResultNotification`. That copy adds nothing. Further down, the result of `controller.isValidNotificationId(...)` goes into a boolean `b` that is read only once, by the `if` that follows. When the photo id is built, `dateFormatted + ""` appends an empty string to something that is already a String. In the method that builds the request with `clienttype`, `userID` and `pairingToken`, two maps, `requestHeader` and `parameter`, are declared as null and never used. None of this changes what happens at runtime. It only makes the method harder to follow.

The more important problem is the literal 1337. It is passed to `getCallerActivity().finishActivity(...)` in the foto-cancel branch and in both the no-session and new-session cancel branches. `finishActivity` only closes an activity that was started for a result with the same request code. So these three calls are correct only while they happen to match the number the native camera activity is launched with. If someone changes that number in one place, the cancel paths silently stop closing the camera. I want all three to refer to `InsignFotoNativeCamActivity.CAMERA_PIC_REQUEST`. Then the launch and the cancel share one definition. Before I switch, I still need to check that this constant exists and holds the value the camera is actually started with. If it does not, the cancel paths change behaviour.

I thought about adding a private constant in this thread instead. That would still leave two independent copies of the same number. Tying it to the activity that owns the request is the only way to get one source of truth. For the other items the fix is simply to inline or delete them. Assigning `getNotification()` straight into `jsonResultNotification` widens its scope a little, to before the `isRun()` check. That is harmless because nothing else uses the name. Putting the `isValidNotificationId` call directly into the `if` keeps the same evaluation order and the same single call.

`markForDestroy(boolean gentleFinish)` passes its flag straight to `super.markForDestroy`. The name `gentleFinish` does not describe what the flag means. Calling it `manuallyAborted` says that it marks a user-initiated abort. This is probably the meaning in `InsignServiceBasisThread`, but I still need to check the base class so the two names agree. The method still calls `stopRun(true)` before delegating, so the order is unchanged.

The same kind of cleanup is happening next to this file. The central sync thread uses `PropertyKeyHolder` keys and drops its null-then-assign locals. The worker thread fixes the `addToPoinatcollector` typo, which means every caller of that method must be updated. It also drops a redundant `.toString()` and reads the version from `BuildConfig`. The branding sync thread renames its handler and constructor parameters. Within this file nothing outside it needs to change, because the parameter rename does not alter the signature.

A test should pin down that the three cancel branches call `finishActivity` with the same request code the camera activity is launched with. It should also check that the photo id is set to exactly the formatted date string. Finally, it should confirm that an invalid notification id still skips the "Lauschergebnis gültig" branch.